The navigation configuration model, UIConfig together with its sibling classes, still leans on a set of project-local helper classes for its null checks, its empty-list defaults, its hash mixing and the marker type of its defaults constructor. Those helpers are being retired, so these classes need to run on the Kotlin standard runtime alone. Construction, equality and hashing must behave exactly as they do today. Hash values in particular must not shift, because anything that keys on a config object, or compares one against a stored result, would quietly start to disagree.

Today the UIConfig constructor checks categories, rules and defaultSettings through NullChecks.checkNotNullParameter, and equals compares each field through NullChecks.areEqual. The no-argument constructor and the (mask, marker) constructor fill both lists with BlankList.INSTANCE, and that second constructor takes a defaults.ConstructorMarker. hashCode adds defaultSettings.hashCode() to HashUtils.addHashCode(rules, categories.hashCode() * 31, 31). Nothing here is wrong in itself. The trouble is that every one of these calls goes through a helper we want gone, and the same pattern repeats in UIConfigDefaultSettings, RawUIConfig and NavigationRule.

The Kotlin runtime already provides these pieces. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the null checks, CollectionsKt.emptyList() gives the empty default, and DefaultConstructorMarker is the marker type. For hashing I could look for a runtime helper with the same shape as addHashCode, but writing the arithmetic out reads more clearly and removes the dependency entirely. I read addHashCode(x, seed, 31) as (seed + x.hashCode()) * 31, so the hash becomes defaultSettings.hashCode() + (categories.hashCode() * 31 + rules.hashCode()) * 31. That reading is an inference, so I need to confirm it against the helper before deleting it. If it mixes differently, the numbers change.

Changing the marker's type changes the signature of the (mask, marker) constructor. UIConfig calls new UIConfigDefaultSettings(null, null, null, 7, null), so that class must switch to DefaultConstructorMarker at the same time or the call stops resolving. Any other callers still need a look. NavigationRule uses a level check on mergeStrategy. I plan to express it as rejecting 0 the way a null is rejected, and I want to confirm that is all NotificationLevels.checkLevel did. Its hash helpers, addHashCode and AccessoryTypeUtil.hashInt, also need confirming before I swap in Integer.hashCode. The parser in app.uiconfig drops its own odd helper imports too and returns RawUIConfig. Swapping BlankList.INSTANCE for emptyList() matters for equality: the Kotlin empty list equals any empty list, and BlankList probably did the same, but I should check.

Tests should pin several things. A default-constructed UIConfig should equal one built explicitly from empty lists and a default settings object. Its hashCode should match a literal value computed with the old helpers for a fixed set of inputs. Passing null for any of the three parameters should still throw and name that parameter. I would add the same hash-stability assertion for UIConfigDefaultSettings, RawUIConfig and NavigationRule, and check that NavigationRule still rejects a mergeStrategy of 0.